The code still uses the project's own zero-argument callback interfaces (NoArgFunction and ComposeRectRequest) and its own UTF-8 constant holder (Encodings). These duplicate what the Kotlin standard library already provides. Callers and implementers should use the standard library's zero-argument function type and charset constants instead, so the codebase has one shared vocabulary that interoperates directly with Kotlin code.

In this helpers class, allowDiskReads takes a NoArgFunction, and the byte serialization of the app file JSON calls getBytes with Encodings.UTF_8. The callback classes that get passed around (TimeFormatProvider, PasscodeInvokeAction, the DraviTor lambdas, the overview actions) implement NoArgFunction or ComposeRectRequest. Both are zero-argument types with an invoke returning Object, the same shape as kotlin.jvm.functions.Function0<Object>. So I change the allowDiskReads parameter to Function0<Object> and switch those implementers over at the same time. Otherwise the classes passed in would stop matching the parameter type. The body and the policy restore in the finally block stay as they are.

For encoding, I replace Encodings.UTF_8 with kotlin.text.Charsets.UTF_8. The Kotlin interactor used Encodings.charset, so I should check that this was UTF-8 before swapping it; otherwise the signed nonce bytes would change. A test should pin the serialized JSON bytes to UTF-8 and confirm that allowDiskReads still returns the operation's result.